The font and utility code in this class is hard to read and easy to misuse. Several static fields have names that do not match their use: the one holding the text colour is called a cursor position, and the glyph count is called a bound. Key codes, game actions, anchor flags and command types are written as bare numbers, and there are unneeded casts, dead local variables and no-op expressions. I want this cleaned up so the code says what it does, with no change at all in how the game behaves, draws text or maps keys.

At present `setFont(Font, int ascent, int baseline)` stores its second argument in `cursorY` and its third in `boundTop`. But `drawCharsClipped` passes `cursorY` to `graphics.setColor` and adds `boundTop` to `y` as a vertical offset, and the startup call passes 16777215 and 0, which is white and no offset. So the parameter names and field names are both wrong. `boundBottom` is set to `baseCount + extraCount` in the font loader, sizes `glyphChars` and `glyphIndices`, and bounds the loops in the loader and in `findGlyph`, so it is really a glyph count. I rename these to `fontColor`, `fontOffsetY` and `glyphCount`, and rename the `setFont` parameters to `color` and `offsetY`. No logic changes. I still need to search the project for any other reads of the old names before I remove them.

The second problem is magic numbers. `mapKeyCode` switches on raw values 35, 42 and 48 through 57, which are the `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9` codes. The inner switch uses 1, 2, 5, 6, 8 and 9 through 12, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A`–`GAME_D`. In `drawCharsClipped` the flag tests against 1, 8 and 0x20 are `Graphics.HCENTER`, `RIGHT` and `BOTTOM`. The two `Command` constructions use type 1, which is `Command.SCREEN`. Swapping in the named constants is only safe because each constant has exactly that value under MIDP, so I check every pair. I leave the bit-mask return values such as 1024 and 16777232 alone, because they are the game's own key masks and no API names them.

Third, there is clutter that does nothing. `Object unused = null`, `int unused = 0`, `int barL = 0` and `Exception exception = e` are never read. `display.vibrate(duration / 1)` is just `duration`. `closeStore((RecordStore) null)` needs no cast. `recordStoreName` wraps a literal and an int in `String.valueOf`, which `StringBuffer.append` already handles, and it still builds the same `template.1p_` plus index. The repeated `((Canvas) canvas)` and `((Displayable) canvas)` casts around `getGameAction`, `repaint`, `serviceRepaints`, `getWidth` and `getHeight` only compile without the cast if `canvas` is declared as a `Canvas` or a subclass. I need to confirm that declaration first. Once the casts are gone, the `Displayable` import is unused and can go.

I am choosing plain renames and constant substitution over anything bigger, such as grouping the font state into its own object or turning the key mapping into a table. A restructure would touch every caller and make it harder to show that behaviour is identical, and the request is readability with no behavioural drift. For `barL`, one of the two dead declarations in the paint code sits in a nested block that later uses `barL1`. I remove both dead ones but keep `barL1` and the rest of that drawing code as it is.

The edge cases are mostly about not changing meaning by accident. `findGlyph` still returns 0 for a tab inside the loop, and it still never reaches that tab check when the count is zero. The renamed loop bounds must use the same value the arrays were sized with. The `(flags & Graphics.HCENTER) != 0` style tests must keep the bitwise form and not become equality checks. `vibrate` still returns early when vibration is off.

A test should pin down that `mapKeyCode` returns the same masks for each number key, `#`, `*` and each game action as before. It should check that text drawn through `drawCharsClipped` with a system font uses the colour passed to `setFont` and is shifted by the given offset. It should check that horizontal-centre, right and bottom anchors still move the bitmap-font text the same way. It should also check that glyph lookup finds both base and extra characters, and that the record store name for a given index is unchanged.